Under the Robolectric host, the app hangs at startup. The Facebook SDK's attribution lookup waits forever for Play services' advertising-id service, so its deferred app link fetch never runs, and its network requests would try to reach the real Facebook servers. The host should behave like an offline device without Play services, so startup finishes.

Today AppHost gives the Facebook SDK a dummy application id of "0" and binds the Play Store billing service for the billing library's intent, but it does nothing about two other things the SDK touches. Before the deferred app link fetch, the SDK looks up attribution and binds the advertising-id service. Robolectric answers true to that bindService and then never connects, so the SDK waits forever. On a real device with no such service installed, bindService fails at once. The SDK's requests also go to Facebook's real domain.

I'd rather make the environment honest than stub SDK internals. Declaring the "com.google.android.gms.ads.identifier.service.START" action unbindable on the shadow application makes binding fail the way Android does, and setting the Facebook domain to "invalid" makes requests fail like an offline device. A test should check that startup gets past the deferred app link fetch without hanging and that no request reaches the network.